When saving a credit-release note (nota de liberação de crédito orçamentário), a failed database commit is rolled back but never reported. The caller sees success even though nothing was persisted. A commit failure should reach the caller as an inclusion error so users know the save did not happen.

Right now the save path calls incluirNotaLiberacaoCreditoOrcamentario and then super.commit() inside a try. It catches HibernateException, calls rollbackEsfingeTransaction, and stops there. Execution carries on as if the save worked, so the UI or service layer has no way to know the record was lost. The fix is to throw an SfingeApplicationException after the rollback, using code 1304L and wrapping e1 as the cause.

I'm keeping the rollback before the throw so the transaction is cleaned up first. The new exception is raised inside the outer try that already catches SfingeApplicationException. That handler turns unique-key violations into business messages, so this exception will pass through it too. I still need to check that the handler rethrows anything that isn't a unique-key case rather than swallowing it. I also need to confirm that 1304 is the right inclusion-error code. A test should make commit throw HibernateException and assert two things: rollback is called, and the caller receives SfingeApplicationException 1304.